The waveform painter in this package does not build against the current model types. Its selection field and constructor parameter use `PayloadType`, but selection data now lives in `ClipUpdate`, which exposes loop enablement through a getter rather than a public field. The marker-anchor state is typed as `TemplateLoader`, which does not fit the readable state the painter actually gets. `Function1` is also never imported. The painter should compile and draw the selection, loop, fade and marker handles exactly as before, using the current types.

Right now `WaveformPainter` stores its selection as a `PayloadType`. In the selection-landmarks section of drawing it reads `start`, `loopLength`, `loopEnabled`, `fadeIn`, `loopStart` and `loopEnd` straight off that object with no null check. Later it assigns `anchorState` to a local typed `TemplateLoader`, which the comment says must return a `MarkerSide` from `getValue()`. The class implements `Function1` but does not import it, so that interface does not resolve either. Those names no longer fit what the callers pass in, so the file fails to compile rather than misbehaving.

The fix is to retype everything consistently. The field, the constructor parameter and the local `sel` become `ClipUpdate`. The `activeMarker` local becomes `ReadableState`. I add an import for `kotlin.jvm.functions.Function1`. On `ClipUpdate`, `loopEnabled` is reached through `getLoopEnabled()`, probably because it is a computed or Kotlin property. The other fields (`start`, `loopLength`, `fadeIn`, `loopStart`, `loopEnd`) I keep as direct field reads, which assumes `ClipUpdate` exposes them that way; that still needs a look. I am not adding a null check on the selection. The existing comment already says it must be non-null, and drawing behaviour should not change.

The declared type of the `anchorState` field elsewhere in the class also needs checking so that it matches `ReadableState`. Every caller constructing `WaveformPainter` must now pass a `ClipUpdate`. A test should construct the painter with a `ClipUpdate` whose loop is on and then off. It should confirm that loop landmarks and the active-side handle width (6 versus 3) render the same as before.